The dash-cam job tests in this class do not isolate themselves. Each test starts a fresh simulated camera, but some module-level state carries over between tests: registered activities, cached storage paths, and a flag saying a firmware install has finished. The connect screen that opens the main screen is also never taken through pause, stop and destroy, so its lifecycle callbacks never run. As a result, tests depend on run order and do not match what a real device does. The firmware check test also has to clear the live-view prompt first. Each test should start from a clean app and behave like the real app.

The connect helper used by these tests goes to the entry screen, picks the camera in the add-device dialog, and reaches ReadyToConnectActivity through AppRun.next. That helper hands back only the activity instance, so nothing keeps hold of the controller. After the connect success fragment starts ActiveMainActivity, the connect screen stays resumed forever. On a phone that screen would finish and go through pause, stop and destroy, and whatever cleanup it does in those callbacks would run. Here that cleanup is skipped, so the state it should clear probably leaks into the rest of the test and into later tests.

To fix that I need the ActivityController, not just the activity. I'll let the pending intents settle with AppRun.idle, then build ReadyToConnectActivity myself from shadowOf(pre).getNextStartedActivity() and call setup. I'll keep the controller in a field, readyScreen, so connect() can reach it later. Once AppRun.next returns the main activity, I'll assert that ready.isFinishing() is true. That pins down that the screen really finishes itself rather than me forcing it. Then I'll drive readyScreen through pause().stop().destroy(). Making AppRun.next return a controller would touch every caller. A field scoped to this class is smaller.

The @Before already resets several statics, such as BaseActivity.initialized, RequestBuilder2.cameraType, AppState.cameraConnected, the EventBus default instance and the dialog singletons. It misses some. DeviceRepository.Holder.instance.activities still holds activities from the previous test. StoragePaths.cachedMediaPath and rootPath keep values from an earlier environment. AppState.firmwareInstallFinished can stay true after a firmware test. I'll clear the activities list, null the cached media path, and point rootPath at the current Robolectric external storage directory. I'll also set firmwareInstallFinished to false. Computing rootPath from Environment matters because the external directory can differ between runs. I'll also drop the ShadowLog stream redirect, which is only debugging noise.

Once the connect screen is destroyed correctly, the main screen probably shows its live-view prompt at the point where firmwareCheckOffersAndDownloadsTheNewFirmware carries on. So that test now calls dismissLiveViewPrompt() right after connect(), before waiting for the bound serial number. I need to confirm that helper exists and works at that point. Other tests that call connect() may hit the same prompt and need the same step, so I'll run the whole class to find out.

The tests should pin down three things. The connect screen finishes itself after handing off to the main screen. Its teardown runs without error. Each test passes on its own and in any order. The isFinishing assertion inside connect() covers the first point for every test that connects. The reset statics cover the last point. If any other module static turns out to leak, I'll find it by running tests in a different order.